TabBaseFragment and the other tab pages call short, meaningless names for fragment lifecycle and accessor methods: w_2, L0, S0, I(), q0() and similar. This makes the pages hard to read and hard to check against the standard AndroidX fragment lifecycle, and the compiler will catch fewer override mistakes. The tab base class should use the standard AndroidX fragment names, so that each lifecycle step is obvious.

Right now TabBaseFragment extends w_2 and overrides L0 and S0. It gets its activity through I() and its root view through q0(). It is unclear what these names are meant to be. But from the bodies I am fairly sure L0 is onCreate: it builds items, casts the host to MainActivity, fetches the AudioManager and registers with ActionRouter. S0 is probably onDestroyView, since it clears touch listeners on the view. So I am moving the base class to ListFragment and using onCreate, onDestroyView, getActivity() and getView(). The behaviour stays the same. setupTouchListeners still gets blank=true, and the router registration still happens in onCreate.

The fragments that sit on top have to move in step. HomeFragment and SettingsFragment also override S0, g1, h1 and Z0, and call V1. They need onDestroyView, onResume, onSaveInstanceState, onOptionsItemSelected and setHasOptionsMenu, or their @Override methods will stop compiling. Renaming the base alone is not enough. MainTabFragment and the MainActivity helpers (setCurrentScreen, showScreen, setTouchListeners) still need a look to make sure they line up. getView() can be null after the view is gone, the same as q0() before. A test should check that destroying the view clears the listeners and that registration happens once per onCreate.